Exporting a conditional match to JSON reports success even when the file cannot be written, for example when the chosen folder does not exist. The user gets an "Export successful" message and the dialog closes, but no file exists. A failed save should show an error naming the path and keep the export dialog open, so the user can choose another location and try again.

When the user picks a file in the export dialog, the handler calls fileWriter.writeToFile(savedFile). It then logs and shows the success message unconditionally. In ConditionalMatchJsonFileWriter, writeToFile catches IOException, logs SAVE_TO_FILE_FAILURE and traces the exception, but still returns the file. So the caller cannot tell a failed write from a good one. I'll make writeToFile return null from the catch block and have the dialog check for that. On null it shows an error with the absolute path and returns before the success path, which leaves the dialog open just as a cancelled chooser does. Returning null fits a method that already returns the File. It is also less disruptive than rethrowing or changing the signature for every caller.

The other caller, the one that writes into a temporary directory for archiving, currently returns writeToFile's result directly. It would now start passing null on. To keep its behaviour as it is today, it should call writeToFile and return targetFile explicitly. The UI test should first save to a path under a missing directory, expect an "Error" dialog, and assert the export dialog is still showing. It should then save to a valid path and check that the success message appears and that the file content matches the text shown.